BleDeviceCallback's comment names an unclear synthetic method, access$2400, where the found device is passed on, and its constructor parameter is called brr. Readers can't tell where the device goes. The comment should name the real connect method, and the parameter needs a descriptive name.

Right now BleDeviceCallback takes a BleConnectRunnable in its constructor under the name brr and keeps it in connectRunnable. In onDeviceFound, a null device calls ToastUtil.init() and then connectRunnable.cloud.onDeviceNotFound(). The comment above says a non-null device goes to access$2400. That name tells a reader nothing, and it is out of step with the neighbouring classes, which now name CloudBtbp methods such as reconnect, postInitCommand and showLoadedRecords. The target here is probably CloudBtbp.connectDevice, and I still need to confirm that against the non-null branch before I rely on it.

The fix is to rename brr to runnable and reword the comment. I am leaving the field name alone, and both null handling and the hand-off stay as they are. Since nothing about behaviour changes, no new test is needed. All I need is for the build to compile and the existing scan-to-connect flow to behave as it does now. I will also search for any remaining access$ references in comments so they can be updated the same way.